When the app's manifest declares no meta-data at all, reading config through GetMetaData goes wrong rather than treating every key as simply absent. A manifest without meta-data should read like one with no keys: empty strings and default behaviour, for example test-packet mode, instead of failing.

Today getMetaDataByName fetches ApplicationInfo with GET_META_DATA and caches it after the first successful lookup. Android leaves ApplicationInfo.metaData null when the manifest has no meta-data entries. The lookup itself succeeds, so the cached info carries a null Bundle, and the key reads that follow the lookup probably dereference it and fail. I'd rather normalise once, right after the successful lookup, by putting an empty Bundle in metaData when it is null. That keeps the cache's single fetch and spares every later read, and every caller, from its own null check. A missing package still goes through the existing catch, which logs and returns "".

The doc comment should say that a manifest without meta-data reads as one with no keys. For a test, under Robolectric I'd null the package's applicationInfo.metaData and then call readConfig(app, false). It should pin down that sdkDemainUrl comes back as "" and that isTestPacket() is true, so missing keys fall back to defaults and nothing throws.